ButtonGroup still refers to the save-data byte array, the layer's child map and the button's completed state by older names. The shared classes and the other layer sets now use a single naming, so ButtonGroup should use it too. The behaviour must stay exactly as it is: bits 0x1 and 0x2 of save slot 34 mark buttons 335873 and 335874 as completed.

ButtonGroup reads the flags byte from `delusionvoice.saveData.values[34]` and walks `buttons.entrySet()` in `setActive`. A set bit puts the matching ButtonSprite into the completed state through `setCompleted()`, and a clear bit calls `start()`. `refreshState` calls `setCompleted()` through `ButtonSprite.get` for each key whose bit is set, and leaves the key alone when its bit is clear. The same members are being renamed across the project: the save array becomes `bytes`, the LayerSet child map becomes `children`, and the state calls are unified. ChoiceGroup's `select`/`deselect` become `unlock`/`start`, so `setCompleted` here is probably the same "on" state and maps to `unlock()`. `start()` keeps its name.

I only rename; I don't restructure. The bit tests, the switch on `value.key` and the deactivate path stay as they are. The edge case to watch is semantic: `unlock()` has to really leave the button in the completed state, not just enabled, so I need to check ButtonSprite before mapping onto it. Every other caller of the old names has to move as well, since the old members are probably gone and would no longer compile. A test should set slot 34 to 0, 1, 2 and 3, then check after `refreshState` and `setActive(true)` that each button is completed exactly when its bit is set.